In the shipping address list adapter, the checkbox listener refers to the row's view holder through a copy named `holder1`. The name says nothing about why the copy exists, so readers can't tell it apart from `holder` and may assume it is a different object. I'd like the name to make clear that this is the same holder, captured for use inside the listener, with behaviour left exactly as it is.

In `getView`, when `holder.defaultCheckBox` is unchecked, the code makes the box clickable again and copies `holder` into a final local before it attaches an anonymous `OnCheckedChangeListener`. The copy is there because the anonymous class can only capture a final or effectively final variable, and `holder` is probably reassigned earlier in the method when the row is inflated or recycled. Inside the listener, both branches of `isChecked` use the copy to set the checkbox state and the label text ("默认地址" or "设为默认") before calling `postRequestDefault` on `ShippingAddressActivity` with flag "1" or "0". The only problem is the name: `holder1` reads like a second holder.

I'll rename it `finalHolder` so the name explains its purpose. One option is to mark `holder` itself final and drop the copy, but that would fail to compile if `holder` is initialised and later reassigned, so keeping a separate final alias is the safer choice. Every use sits inside this single listener, covering the two `setChecked` calls and the two `setText` calls, so nothing else in the file or project needs to change. Behaviour, including the `position` capture and the request arguments, stays identical. No new test is needed beyond confirming that the file compiles and that toggling a non-default address still updates the label and sends the request.